The player interface uses unclear parameter names. `setPlayMode` takes a parameter called `toString`, and the event-listener methods take `paramIKsPlayerEventDispatcher`. These names do not say what the values are, and they make the interface, the proxy and the service implementation harder to read. Please give them meaningful names without changing behaviour or the binder protocol.

`IKsPlayer` declares `setPlayMode(toString: String)`, and the KDoc repeats `@param toString`. The name shadows nothing useful and only suggests where the value came from, not what it is. The proxy's `setPlayMode` writes that string into the parcel and transacts code 17. `addEventListener` and `removeEventListener` take `paramIKsPlayerEventDispatcher`, which is long and reads like a generated name. I'll rename these to `playMode` and `dispatcher`. I'll update the KDoc tag and the proxy override together so the override matches the interface.

A Kotlin override with a different parameter name only produces a warning, but callers using named arguments would bind to the interface's names. For that reason the implementing service in `KsPlayerService` should change in the same step. There, `setPlayMode` matches the string against `PlayModel.entries` and falls back to `PLAY_MODEL_LIST`. The listener methods register or unregister with `eventListeners` when the argument is non-null. None of that logic changes. I still need to search for any call sites that use the old names as named arguments. The wire format is untouched: same transaction code and the same `writeString` call. So a test only needs to confirm that setting and reading back the play mode, and registering and unregistering listeners, behave as before.